After the game board is laid out at a new size, as on a rotation, touches land in the wrong columns, because the cell width keeps compounding. Separately, a timeout move and a player's touch can both place a piece at once. Board columns should follow the board's current size, and only one move should happen per turn. Both are covered by tests.

In GameView the size-change handler multiplies cellWidth by scale_ on every call. So a second size change scales a width that is already scaled, and the columns that touches map to drift away from the drawn board. I compute it each time from a fixed unscaled width instead, cellWidth = (int)(CELL_WIDTH * scale_). That is simpler than trying to undo the previous scale, and it cannot go wrong whatever order the sizes come in. While I'm in there, I close the raw resource streams that are decoded on every resize. In doWork, synchronized(this) only locks the timer task, so it does not exclude doMakeMove. I lock GameView.this so that a touch and a timeout cannot both move.

The first test lays the board out 3/2 wider and then back to its own right edge, the way a rotation would. Amy and ben then play 0011223, and the test checks that her four along the bottom row wins. The existing AI-move test goes on to fill the board. The move made for ben lands in the last free cell, and the test checks that it gives him victory and amy defeat.